Several local variables in the statistics and training screens have names that are vague or misleading, and this makes the code harder to follow. In the statistics list, the collected results list is called `sorter` even though it is only reversed. The day formatter is called `format1`. The list of distinct multipliers is just `r`. Elsewhere, a date formatter is `format2`, a progress view holder is named as if it were a game holder, and an index parameter is called `delay`. The names should describe what each value actually is. Behaviour must stay exactly the same.

In `loadStatistics`, the code reads the saved statistics array and copies each entry into a list named `sorter`. It returns early if the list is empty. It then reverses the list so the last saved entry comes first. The name `sorter` suggests sorting, but nothing sorts that list; it only collects results and is reversed. The grouping loop uses a `SimpleDateFormat` called `format1` with pattern "dd MMMM" to title each day section. Further down, a list called `r` collects the distinct `m2` multipliers, which are then sorted and appended as "x" labels. None of these names says what the value holds, which is the whole problem. I'll use `results`, `dayFormat` and `multipliers`.

I'm choosing plain renames over restructuring. For example, I could fold the copy loop into something else or replace `contains` with a set. But the request is readability without any behaviour change. A set would also change the duplicate-handling code path, even though the final sorted output would match. Keeping the logic untouched means the grouping rules described in the comments still hold exactly: only adjacent entries merge, the first entry seeds the group, and the last group is flushed after the loop.

The same naming cleanup applies in neighbouring classes. In the training statistics screen, `format2` becomes `dateFormat`; the pattern still comes from the `date_format` string resource. In `TrainingActivity.shouldSkipTimer`, the parameter named `delay` is used purely as a position into `sequence`, so it becomes `index`. That is an override, so I should check that the base declaration and any callers agree. Java ignores parameter names for overriding, but the doc comment should read consistently. In the progress adapter's `onBindViewHolder`, `gameHolder` becomes `progressHolder` to match the `ProgressHolder` type. Every use of each renamed variable has to be updated in its scope, or compilation fails. Each variable is local or a parameter, so nothing outside the method is affected.

For tests, this change should be invisible. An existing test, or a simple new one, for statistics grouping should still show the same behaviour. Entries should come newest first. Adjacent same-day entries should share one section, so days A, A, B, A give three sections. An empty store should add no sections. The multiplier summary should list distinct values in ascending order. For the training sequence, the earlier doc example should still hold after the parameter rename.